LogConfigFactory2 and its sibling Dagger factories still declare themselves against a local TypedProvider type and take ValueProvider (or other ad-hoc provider types) in their create methods. They should instead conform to Dagger's own factory and provider contracts. That way generated components, and any code calling create, can wire them with ordinary Dagger providers and no adapters.

Right now LogConfigFactory2 implements TypedProvider<LicenseInfoStore>, and its static create accepts three ValueProvider arguments typed for String, File and LicenseStore. Those types are not Dagger's, so a component that hands in dagger.internal.Provider instances would not match the create signature. I'll change the class to implement Factory<LicenseInfoStore> and change create to take Provider<String>, Provider<File> and Provider<LicenseStore>, importing both from dagger.internal. The same move is happening across the sibling factories (BuildVersionFactory, PathConfigFactory, LogsConfigFactory3, LogConfigFactory, ModuleProvideFactory2), so they all end up with one contract.

The raw ValueProvider fields and whatever constructor sets them don't need to change here. Since create passes the new Provider arguments straight to the constructor, I still need to check that the constructor's parameter types accept Provider and that get() still resolves. A compile check and a small test would settle it: call create with three stub Providers, confirm get() returns a LicenseInfoStore built from their values, and confirm each get() calls every provider again.